The delete-account screen passes raw integer literals to stringResource and painterResource for its title, illustration, question text, description, password label and confirm button. These numbers say nothing about which text or image they mean. They also stop matching as soon as the resource table is regenerated with different values, and then the screen shows the wrong text or crashes. The screen should refer to its strings and drawable through the app's generated resource class by name. The visible result must stay the same, including the two-colour question text.

Today the delete-account composable body in DeleteAccountLambda takes every resource by a bare number. The top bar title, the header image, the two halves of the question, the description, the password field label and the confirm button label are each an Int literal such as 2131886997 or 2131231467. Nothing ties these values to a declared resource. A reader cannot tell which string is which, and any change to resource ordering or ID assignment leaves the screen pointing at something else without any warning.

The fix I'm choosing is to import org.openedx.app.R and replace each literal with its named entry. The strings become R.string.delete_account_title, delete_account_question, delete_account_question_end, delete_account_description, delete_account_password and delete_account_confirm, and the image becomes R.drawable.delete_account_image. I could introduce local constants in this file, or keep the numbers with comments. Either way the values would still be duplicated by hand and would go stale the same way. Referencing R lets the compiler resolve the real ID and fail the build if a name disappears. Other screens are being converted the same way with the same import, so this keeps the codebase consistent.

The one spot that needs care is the annotated question text. It appends the question string, a single space, then the ending string, and applies two styles. Primary text colour covers 0 until the question's length, and the error colour covers the question's length + 1 through the end. The comments explain that the +1 skips the space. The question string is looked up three times: once to append and twice for the range bounds. All three must switch to the same R.string.delete_account_question, or the colour split lands in the wrong place. I'm keeping the structure and the comments as they are, so the range logic doesn't change. I should also confirm that the name I pick for 2131886999 really is the second half and not another delete-account string. The same goes for the button, because the confirm label and the description are easy to mix up. The DeleteClickAction wiring, the testTag values and the spacing all stay untouched.

Beyond this file, the resource names I reference have to exist in the app module's resources with exactly those identifiers. That still needs a look against the resource files. The other converted screens, such as logout, discussion, downloads and sign-in, rely on the same R import and are handled alongside.

A test should pin down what the user sees. A Compose UI test can check that the title, the "txt_delete_account_description" text and the button render the expected localized strings. It can also check that the question text's first segment carries the primary colour and the part after the space carries the error colour, which guards the length-based span offsets. A screenshot test of the screen would also catch a wrong drawable being swapped in.